CancelTerminationSuccessFragment no longer compiles against the updated churn model. It reads the header, title and description as properties, but the model now exposes them through getter calls. The fragment should build again and keep showing the same success and refusal texts, with the same fallbacks.

When the churn result comes back, the fragment calls showResult. On success it uses churn.header, or terminationSuccessMessage if that is null. On refusal it uses churn.title, or terminationErrorMessage. In both cases churn.description falls back to an empty string. The churn type probably now exposes these values only through getHeader(), getTitle() and getDescription(), so property access from Kotlin no longer resolves. Other files in the same sweep are being moved onto renamed accessors and members in the same way.

The least invasive fix is to call the getters directly and keep the null-safe calls and elvis fallbacks exactly as they are. I do not want to wrap the model or add extension properties just for this one call site. A test should pin down three cases: header versus title selection by outcome, the local fallback messages when churn is null, and an empty description when churn or its description is null.